The master login step branches on the login context status by comparing it with the bare numbers 1, 2, 3 and 4. A reader cannot tell which number means success, challenge, failure or rejection without checking elsewhere. The multi-backend step has the same problem. Both should express these checks in terms of the login context's named outcomes, so the branches read clearly and stay tied to that definition. Behaviour must not change.

In MasterAuthStepModule the result of loginCtx.getStatus() drives four branches. When it is 1, the master's native token (or a placeholder) is stored and a response is returned. When it is 2, a challenge is handled, and a challenge with no additional data becomes an operation error. When it is 4, the rejection is logged and a WrapperRejectReason is returned. When it is 3, a login failure error is raised. These numbers are probably the values that SecurityLoginContext defines for COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. I want to compare against those constants so each branch names its meaning, and a future renumbering would not silently break the checks. I need to confirm that the mapping is exactly 1 to COMPLETE, 2 to CONTINUE_NEEDED, 3 to FAILURE and 4 to REJECTED. If any pair is wrong, the branches would quietly swap.

The step's own status values stay numeric, for example setStatus(ctx, 4), because those belong to the step context and not to the login context. I make the same replacement in MultiBackendAuthStepModule so the two modules stay consistent. Since this is a pure rename, the existing tests for each outcome path should pass unchanged. A focused test could return each constant from a stubbed login context and check that the expected branch runs.